The third-party account binding screen still calls UserApi directly, both to bind a Renren (or other third-party) account and to ask which accounts are already bound to the user. The rest of the app is moving account and session work behind the shared AppDataFacade, and this screen is one of the last places that reaches past it. I want this screen to use the same data layer as everything else, while binding and the bound-accounts lookup behave as they do now: same arguments, same callbacks, same error handling.

Right now BindThridAccoundActivity calls UserApi.getInstance() in three places. The Renren onComplete handler binds with the platform's user name, id, token and icon, and logs any exception. The private bindThirdAccount() binds with the fields of thridModel and swallows exceptions silently. queryBoundAccounts() fetches the bound accounts through a BoundPhoneCallback. The callbacks (LoginCallback with the source name, and BoundPhoneCallback) are what drive the UI, so they have to reach the new path unchanged.

I'll give AppDataFacade the two operations this screen needs instead of keeping a separate UserApi entry point. Its bindThirdAccount takes the same five values plus the callback and passes them on to the existing bindThirdParty. These platforms have no unionid, so it passes an empty string in that slot. I reuse bindThirdParty rather than writing a second request path, so binding stays in one place. queryBoundAccounts on the facade delegates to a new AccountService.queryBoundAccounts. That method dispatches ApiEndpoint.User_profile with an empty parameter map and parses the result as BoundPhoneUserModel, which is the model BoundPhoneCallback expects. Both new methods declare throws Exception, so the try/catch blocks at the three call sites stay as they are. The activity already imports AppDataFacade, so the UserApi import just stops being needed. I should still check whether anything else uses UserApi before deciding what happens to it.

A test should check three things. A bind from this screen reaches bindThirdParty with the plat, nickname, openid, token and avatar in the right positions and an empty unionid. The bound-accounts query hits User_profile and hands a BoundPhoneUserModel to the callback. An exception thrown by either call is still caught in the activity.